The login helper for tests lives as a static method, logInAs, on GongZuoTaiFragmentTest. Many unrelated Robolectric test classes import it from that fragment test just to get a signed-in user. That couples every test suite to one fragment's test. Login should be available to all tests that extend AppTest directly, so each test can sign in without reaching into another test class.

Right now GongZuoTaiFragmentTest defines logInAs. Its doc comment says it logs the user in the way the app does and sets what PhoneCodeActivity leaves in MainConfig. The qualification test, the real-name, enterprise and brand certification tests, the bidder-review test, the solution-service test and the partner-recruitment test all pull it in with a static import from the fragment test. Each calls it with a fresh phone number and often keeps the returned token. That is awkward. Every one of those suites depends on the fragment test, and the helper sits in the wrong place for a shared base-class concern.

I'll move the login into AppTest as signIn, with the same contract: take a phone number, log in, leave MainConfig as PhoneCodeActivity would, and return the token. Every subclass can then call it without an import. In this file I drop the import and switch both calls. The other helpers it uses, photograph and cert, still come from the certification tests.

GongZuoTaiFragmentTest loses logInAs and its MainConfig, Duration, BooleanSupplier and shadowMainLooper imports. Those now go with the helper into AppTest, which still needs a look to confirm. No assertions change. The existing tests passing as before is the check that the behaviour is the same.